In the Mine tab, the "收藏书架" (collected bookcase) entry switches to the bookcase tab, but it does not reliably land on the collected-books page. After "我的下载" has opened the downloads page, returning to Mine and tapping "收藏书架" leaves the bookcase still showing downloads. Each entry should open the bookcase tab on its own page every time. The tests should cover this. The WeChat sign-in test should also check that WeChat's answer gets through when it arrives the way WeChat really delivers it: in the intent that starts the callback screen, not through a direct call.

BookCaseFragment reacts to navigation requests in a switch on a key. Entries like "我的下载" already have a case that moves `mBinding.viewPager` to their page. There is no case for "my_bookcase", so that request probably falls through the switch and does nothing. Whatever the Mine screen sends for "收藏书架" still selects the bookcase tab, but the pager stays wherever it last was. If the user has never moved the pager, it sits on page 0 and things look fine. That is why nobody notices until another entry has moved it first.

The fix is a "my_bookcase" case that calls `setCurrentItem(0)`, next to the existing cases. I could make the Mine side reset the pager directly, but that would mean reaching into another fragment's view. Each of the other entries already names its page through the same key. Adding one more case fits that pattern and keeps the bookcase fragment in charge of its own pages. I should check that the key the Mine screen sends is exactly "my_bookcase" before relying on it.

The test has to run in a set order or it proves nothing. I start on the Mine tab and find the ViewPager2 inside BookCaseFragment through the support fragment manager. I tap `tvDownload` and wait until `flBookcase` is selected and the current item is 2. Then I go back through `flMine`, tap `tvCollectionBookcase`, and wait for `flBookcase` to be selected with the current item 0. Going through downloads first matters, because a fresh pager is already at 0. I use `idleUntil` rather than asserting at once, since the tab switch and page change go through the main looper. The new test needs imports for ViewPager2 and BookCaseFragment.

The WeChat test has a different weakness. It launches WXEntryActivity with no intent and calls `entry.onResp(resp)` itself. That skips the step where the activity reads the response out of the intent WeChat starts it with. If that step broke, the test would still pass. The better approach is to build the answer the way the SDK does. I fill an `MMessageActV2.Args` with our package name, a Bundle written by `resp.toBundle`, and the "weixin://sendresp" content, then call `MMessageActV2.send` on the application context. Robolectric records the started activity, so `shadowOf((Application) app).getNextStartedActivity()` gives me the exact intent.

The SDK expects the intent to carry the token extra that WeChat itself adds. The test puts `wx_token_key` on the intent the way WeChat does, and I will comment that in one line. Then I launch WXEntryActivity with that intent. This needs a `launch` overload that takes an intent; I should confirm the test base has one. After idling the main looper, the test checks two things: the receiver registered for `WeChatReceiver.ACTION_WE_CHAT_LOGIN` got "wx-code-1", and the entry activity is finishing. I will widen the Javadoc to say the answer arrives in the starting intent. This also needs imports for Application, Bundle and MMessageActV2.

So the tests should pin down three things. Each bookcase entry selects the bookcase tab and its own page, even when the other entry moved the pager first. The WeChat code travels intact from the delivered intent to the receiver. And the callback screen closes afterwards.